The bus stop schedule screen has fallen out of step with the code around it. It no longer builds against the current base screen, intents, toolbar scroll behaviour and arrival-text helper. It also shows the timetable's "no results" message the wrong way round: the message appears when there are schedules, and the rows appear when every group is empty. The screen should build again and load the stop when it starts. Reload and line-filter changes should reach the view model as it expects. The no-results message should appear only when the timetable really has nothing to show.

Today `StopScheduleScreenCO` hands its load lambda to `BaseScreen` as `onLoad`. The metro station screen now passes its start-up work as `onStart`, so this screen should use that parameter too, and the stop's `LoadBusScheduleIntent` goes there. The intents need the same care. The view model matches the reload case on `StopScheduleIntent.ReloadIntent.INSTANCE`, and the metro screen already sends its object intents as `.INSTANCE`, so the reload link should send that. For `LoadWaitingTimesAndScheduleIntent`, the screen uses the names `forceReload`, `reference` and `timeSelected`. The view model reads `loadSchedule`, `receivedRequestDate`, `receivedFilter` and `clearSchedules`, so those names probably no longer exist. I will pass the four values by position, in the same order, so the meaning stays: load the schedule, no reference date, the picked filter, clear the schedules. The existing comment still holds, because with a null date the view model falls back to its own `referenceDate`.

The scroll behaviour comes from `qk_2.f()`, and what that call is meant to be is unclear. The top bar the screen uses, `whiteToolBarWithFilterSchedule`, takes a `TopAppBarScrollBehavior?`. So I will build `colorFilter` from `exitUntilCollapsedScrollBehavior()`. That API is experimental in Material 3, so I need an opt-in. I will put a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` with the import, rather than annotate each composable. The other choice would be a `@OptIn` on `StopScheduleScreenCO` alone, as the toolbar file does, but any helper composables in this file that touch the bar would then each need one as well.

The arrival text is built with `getArrivalText(realTime, context)`. The helper is now an extension on the real-time item, so I will call it as `realTime.getArrivalText(context)`. The result is the same string; only the call form changes.

The real bug is the timetable branch. It shows `ScheduledTimeErrorNoResults()` when `state.scheduleGroups?.allSchedulesEmpty() == false`, which is exactly when there are schedules. Flipping the check to `== true` shows the message only when every group is empty. A null `scheduleGroups` makes the safe call null, and null is not equal to true, so it still falls to the else branch. There the date comes from `firstOrNull()?.date` and is empty, and there are no rows. That matches the comment, except the comment says "unequal to false", so I will change it to "true". An empty list of groups depends on what `allSchedulesEmpty` returns for no groups. It is probably true, which would show the message, but that needs a look.

Tests should cover three cases: the no-results message appears when every group has no schedules, the rows appear when at least one group has some, and a null `scheduleGroups` shows neither the message nor rows. A view-model test should check that the reload link reaches the reload branch. It should also check that a filter change sends the intent with loading on, a null date, the chosen filter and clearing on. I also need to check that the start-up load runs once through `onStart`.